The swipe-to-dismiss drag callback is hard to read and maintain. It declares a generic helper class as its parent rather than the drag-helper callback type it actually implements. It also reaches into the behavior through single-letter fields (`a`, `c`, `d`, `e`, `f`) and a method `r`, and its parameters and locals are named `i`, `f`, `z2` and so on. Nobody can tell what a direction value of 0 means, or which field is the drag helper. I want the class to be clearly a `ViewDragHelper.Callback`, with descriptive names throughout, and no change in how swiping clamps, fades or dismisses.

Today `SwipeDismissCallback` extends `ResourceUtil` and overrides the drag-callback methods: `clampViewPositionHorizontal`, `onViewCaptured`, `onViewPositionChanged`, `onViewReleased` and `tryCaptureView`. It works, but every decision is spelled in opaque terms. Direction comes from `behavior.d`, and the code compares it against the literals 0, 1 and 2. The fade bounds are `e` and `f`, both fractions of the view width. The drag helper is `a`. The flag raised around `requestDisallowInterceptTouchEvent` is `c`. The capture gate is `r(view)`. Layout direction is tested as `== 1`. The `@Override` annotations only hold up if `ResourceUtil` happens to declare these methods. Extending `ViewDragHelper.Callback` directly states the real contract and lets the compiler check the overrides.

My plan is a pure renaming and retyping, with no change in behavior. The behavior fields become `swipeDirection`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `viewDragHelper` and `requestingDisallowInterceptTouchEvent`, and the capture check becomes `canSwipeDismissView`. The literals 0, 1 and 2 become `SWIPE_DIRECTION_START_TO_END`, `SWIPE_DIRECTION_END_TO_START` and `SWIPE_DIRECTION_ANY`, and the RTL check uses `View.LAYOUT_DIRECTION_RTL`. I could have kept the cryptic fields and just added comments. That leaves every caller still guessing, so renaming at the source is better. I also drop the local `swipeDismissBehavior` aliases and read through `this.behavior`. That changes nothing, because `behavior` is final.

I have to preserve the odd corners exactly. In the clamp, any direction value other than start-to-end or end-to-start falls into the symmetric branch, `startLeft ± width`. In the release, a nonzero velocity with an unknown direction value never dismisses, and `SWIPE_DIRECTION_ANY` accepts either sign. When a fling is accepted with positive velocity, the target depends on whether `getLeft()` is at or past `startLeft`, not on the velocity's sign. The old code reused `i` as a scratch variable for `getLeft()` there. Rewriting that as a direct comparison has to keep `>=`. Without a fling, the threshold stays `Math.round(width * 0.5f)` compared with `>=` against the absolute offset. The fade keeps alpha 1 at or below the start distance and 0 at or beyond the end distance, with a clamped linear ramp in between. The posted runnable still fires when settling begins or when the release dismisses, and it carries the dismiss flag.

The renames ripple outward. `WorkerRunnable` calls `continueSettling` through the old `a` field and needs to use `viewDragHelper`. The existing test sets `behavior.d` and captures through `behavior.a`, so it must switch to the new names. `SwipeDismissBehavior` itself has to expose these names, and that still needs a look across the rest of the project for other users of the old fields. Sibling classes with the same cryptic pattern, such as the edge-slide callback, which also extends `ResourceUtil`, and the touch-exploration listener, get the same treatment so the package reads consistently.

I also add no new behavior for direction values outside the known three. The goal is a readable equivalent, and the existing semantics for those values stay as they are.

The test should pin down behavior rather than names. With start-to-end direction it checks that clamping bounds the left edge to the range from `startLeft` to `startLeft + width`, that alpha follows the fade thresholds, and that a drag past half the width ends in `GONE` after animation. It also checks that a negative fling in the start-to-end direction settles back and leaves the view visible, and that a drag landing exactly at the edge dismisses. If those assertions keep passing against the renamed fields, the refactor is faithful.